Our view binding classes, such as the one for the member ID cards screen, look up every child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name is unclear, and the argument order is the reverse of the usual "root, then id" convention. Anyone reading or editing these bindings has to guess what the call does. Every binding class should use the clearly named child-view lookup with the root view first. Binding behaviour must not change: views resolve the same way, and a missing view is reported the same way.

Right now `bind` in this binding looks up each required child inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`ConstraintLayout` or `TextView`, with no cast for include roots such as `layoutMemberType`, `layoutNonMemberType` and `toolbarLayout`, which stay plain `View`), and breaks out if the result is null. The include roots are then handed to their nested bindings' `bind`. The logic is fine. The problem is readability: `a` says nothing about what it does, and its argument order is reversed from how a reader thinks about the lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. That method already states its purpose and takes the root first. I'm not adding a wrapper or a local alias. Keeping the generated shape of these classes uniform and plain matters more than saving characters, and every binding class in the project should read the same way.

Swapping the argument order is the main risk. Since one parameter is a `View` and the other an `int`, a transposed call will not compile, so the compiler catches that mistake. What it cannot catch is a difference in semantics. I am relying on `findChildViewById` returning null for an absent id, just as `a` did, because the `break missingId` checks depend on it. That still needs a look before I trust it. The ordering of `id = ...` before each call stays as it is, so a break still leaves `id` pointing at the view that came back null. The casts and the nested `bind` calls for the include roots stay as they are.

This isn't limited to one file. The same pattern appears in the enlarge-view, DSNP prescription and HNJH ID card bindings, and probably in many more. I'll search the whole project for remaining `ViewBindings.a(` calls so none are left behind. After that I'll decide whether the old helper still has any callers or can be dropped. If anything outside the bindings relies on it, removing it would break that code, so that needs checking first.

A test should bind a fully inflated layout and confirm that each field, including the nested bindings for the include roots, is non-null and has the right type. A second case should inflate a layout lacking one required view, say `tvCoverageStatus`, and confirm that binding fails through the existing missing-view path and names that id, not a neighbouring one. Running both against two or three of the touched binding classes would show the lookup swap kept their behaviour.